The frame-timing fields in DCTriangle have unclear names. The public timestamp is called curFrame, the last-step time is called tmpTime, and several leftover fields do nothing. The goal is names that say what each value holds, with the unused fields gone. The pause test, which reads the public timestamp, needs to keep compiling and passing.

On each frame the loop stores System.currentTimeMillis() in curFrame and computes the gap since tmpTime. It runs a logic step only when that gap is 25 ms or more, caps the step at 200, and then moves tmpTime forward. resetTimer also sets tmpTime. The name curFrame suggests a frame counter, but the field holds a wall-clock time, and tmpTime is really the time of the last tick. I'll rename them to frameTime and lastTickTime. The old private lastTickTime (initialized to -1000L), started2, lastKeyCode and ltime probably aren't read anywhere, so I'll drop them before reusing the lastTickTime name. I still need to search the project to confirm that.

This is a pure rename, so the timing behaviour stays the same. PauseTest reads the public timestamp, so it has to follow the rename. Its checks stay as they are: the timestamp holds still while the app is paused and goes up again after startApp.